Several test classes each carry their own copy of the same wait loop that pumps the Robolectric main looper until a condition holds or ten seconds pass. Other waits only sleep without running the main looper at all. Tests should share one waiting behaviour that always pumps the main looper, so waits stay consistent and work posted to the main thread can finish.

In BridgeTest, `settle` loops while the job is not completed and the ten-second deadline has not passed, idling the main looper and sleeping 5 ms each round, then idles once more. PaymentScreenTest has the same loop waiting on `actionLiveData`. `sentEvent` and the "1 events sent" check in EventsTest poll the log with plain sleeps and never idle the main looper. If the tracker's sending depends on main-thread work, those waits probably cannot progress until the deadline runs out.

I am moving the loop into the shared payload helpers as a function that takes a condition, runs the main looper until it holds or the deadline passes, and returns whether it held. `settle` then becomes a one-line call on `job.isCompleted`. The old version accepted a nullable Job and only idled once for null. The new parameter is non-null, so I need to check that no caller passes null. A test should pin down that `settle` returns only after the job completes, and that `sentEvent` still fails with its "no … event was sent" message when nothing arrives.